The DIY player layout hard-codes its list of playback speeds, and nothing there says where those values come from or that they must match another speed picker. A reader can't tell which values to keep in sync, so a short note linking them is wanted.

In DiyPlayerLayout the local `speeds` is a literal list running 0.5f, 0.75f, 1.0f, 1.25f, 1.5f, 2.0f. It sits next to the PlayerScreen construction with no hint of why these numbers were chosen. As I understand it, the same set is meant to mirror what PlaybackSpeedLambda offers, though I still need to look at PlaybackSpeedLambda to confirm its list matches exactly. If one side changes and the other does not, the DIY layout would show speeds the other picker lacks, or the reverse.

The smallest useful step is a trailing comment naming PlaybackSpeedLambda as the source. Pulling a shared constant out would be cleaner, but it means touching the other class, and here I only want to document. The list and its order stay as they are, so behaviour does not change and there is nothing new for a test to cover.